The phone test harness needs to be reliable when the game talks to its server, and it needs to let a test tell plainly when the program has quit. Today every test run goes to the fixed port 18080 written in wegolf.jad. Server state is left wherever the stub server keeps it by default, so parallel or repeated runs can collide. To detect exit, StartTest guesses from the emulator's state. The harness should also be able to save what a Canvas shows to an image file, which helps when writing tests.

Right now Phone.start copies wegolf.jad into a temporary JAD unchanged, and only adds the extra lines. That means the program always uses whatever ":18080/" URL the descriptor holds. The only per-run setting is a temporary outbox directory. To keep runs isolated, I want a new temporary store directory passed through the system property "stubs.server.store". I also want a free port, found by opening a ServerSocket on port 0, reading its port and closing it, then set as "stubs.server.port". I then rewrite ":18080/" in the JAD text to use that port. There is a small race, since the port is free when I pick it but could be taken before the stub server binds it. That is acceptable for tests. How the stub server reads these properties still needs a look.

To detect exit I already wrap MicroEmulator in a Proxy that records platformRequest calls. I can have the same handler set a volatile static flag, destroyed, when notifyDestroyed is called. That is more direct than the condition StartTest polls now, which checks whether MIDletBridge.getMIDletAccess() returns null or Phone.current() returns null. StartTest should switch to waiting on Phone.destroyed. The flag is static and never reset, so a second start in the same JVM would see a stale true. That may need a look if tests ever share a JVM.

For the screenshot helper, I plan to take the device display's getDisplayImage, cast it to J2SEMutableImage, and write its BufferedImage as PNG. The casts are specific to the J2SE device, which is fine for a headless test run. A test should check that the exit flow in StartTest ends through notifyDestroyed, and that networked flows work on a port other than 18080.